The search screen opens study detail and article detail pages through raw numeric screen ids such as 23002 and 23007. These numbers are also repeated at call sites across the study feature. I want the screens referenced by readable names, so nobody has to remember what each number means and a single mistyped digit cannot silently open the wrong page.

When a search result is clicked, the code checks its type. Types 1 and 3 look up the StorageBean by did and call StudyActivityModule.showActivity(23002, bundle). Type 5 scans articleResults for a matching did, passes the bean under "bean" and calls showActivity(23007, bundle). If no did matches, the click does nothing. The numbers carry no meaning at the call site. Other study screens and listeners use the same literals, and some of them use others as well, such as 23003 to 23013 and 23017.

I'll put named constants on StudyActivityModule, STUDY_DETAIL for 23002 and ARTICAL_DETAIL for 23007. ARTICAL keeps the spelling already used by StudyArticalDetailActivity. I'll use them here and at the other call sites, keeping the same values so the routing is unchanged. A local constant per file would scatter the mapping again, so the module owns it. I'll leave 23018 in IndicatorFragment for a later pass. A test should confirm that each constant equals its old number, so every click still opens the same screen.